Several classes carry small bits of clutter: temporaries that are assigned once and used only once, casts that the declared types already make unnecessary, and unclear parameter names. Clean these up so the code is easier to read and the compiler warnings go away, with no change in behaviour.

In QuadTreeIndex both constructors build a LocalizableTree into a local variable, then copy it to root and never use it again. I can assign the new tree straight to root. In the verification loop, loc already has the type that cv.verify expects, so the (L) cast adds nothing and likely draws a redundant-cast warning. The (T) casts on cand must stay, because cand comes out of the iterator as a Localizable. Dropping a cast that has no effect does not change what the call does.

The same pattern shows up elsewhere. LocalizableTree casts an iterator result to the type it already has. The two TIFF descriptors' register methods use a throwaway local. XTIFFRenderedDescriptor's parameter d2 would read better as descriptor. TextureImage has single-use locals and copies of its own fields. None of this affects logic, so the test I need is that the existing tests still pass and that compile warnings drop.